The hotplug UI view holder factories, such as the pay fail highlight-text factory, still implement the interim ViewHolderFactory2 interface. We want every factory moved onto the single ViewHolderFactory contract, so the codebase has one factory type to register and maintain instead of two parallel ones.

Right now PayFailHighlightTextViewHolderFactory imports and implements ViewHolderFactory2 from the hbhotplugui viewholder package, and its create(Context, ViewGroup) override satisfies that interface. The same pattern repeats across the cart and pay holders: divider lines, tips, top, summary, invalid title, pay line and oversea warning. Keeping two factory interfaces means registries and callers probably have to handle both, and that overhead is why I want them unified.

The fix in each holder is to switch the import and the implements clause to ViewHolderFactory and leave the create body alone. This only compiles if ViewHolderFactory declares a create(Context, ViewGroup) method with a compatible return type, so I need to check that signature and anything else it requires. I also need to check that any registry or lookup now accepts ViewHolderFactory, and to find any remaining ViewHolderFactory2 users among the other holders. A test should confirm that each factory still registers and creates its view through the ViewHolderFactory path.